Picking flexible dates on a search and tapping search opens the price grid for the wrong trip. The route and trip type reach the grid in the wrong order, so it does not show the route that was searched, such as "Singapore to London". Please fix it so the grid shows the searched route and its fares, and continuing from the grid leads to flight selection. Also add journey tests for the flows that still lack them. A one-way day with no flights should be answered on the search form. Multi-city should hand over to the booking web page.

The booking journey test already drives one happy path. It opens the search tab, waits for SIN to fill in as origin and picks Heathrow through the airport picker. Then it goes on through passengers, flight selection, trip summary and fare conditions. Three flows are not exercised at all: a one-way date with no flights, a flexible-date search, and multi-city. The flexible-date flow is the one that is actually broken. `FlexibleDatesSuccessLauncherImpl.launchOnSuccess` declares its parameters as tripType, origin, destination. It then forwards them to `FlexibleDateActivity.startInstance` as origin, destination, tripType. The caller probably passes origin, destination and trip type in that order, going by the interface. So the grid receives the trip type where it expects the destination, and the route heading comes out wrong. I will reorder the implementation's parameters to origin, destination, tripType, so the values pass straight through unchanged.

For the test I want one scenario that walks all three flows on the same form. First I switch to one way, pick Narita, set the departure date to thirty days ahead and search. That date probably has no flights for this route in the test data. The form should show an `AlertDialog` containing `search_flight_error_popup`, and no activity should be started. I will assert both, so an error that also navigates away still fails the test. Then I dismiss the dialog and pick Heathrow instead. I tick the flexible-date checkbox and search again. The next screen must be `FlexibleDateActivity`, and its texts must include "Singapore to London" and a fare of "980.00". That title is the assertion that pins the argument-order fix. Tapping the grid's search button must lead on to `FlightSelectionActivityV2`.

Finally I tap the multi-city trip type. The next intent should target `WebViewProgressActivity`, with a url extra ending in mobileBooking.form and params exactly "multiCity=true". I also start that intent, so that the web view screen is at least created with those extras.

Picking a destination now happens more than once, so the picker steps belong in a private helper. These are the steps of opening the picker, typing the keyword, waiting for the list and tapping its last row, then returning the result. The existing test will call the same helper. There is one edge case here. The existing flow clicks `odselector_destination_empty_container`. Once a destination has been picked, that empty container is probably hidden, and the filled `odselector_destination_container` is what the user taps. The helper therefore clicks the filled container when it is shown and falls back to the empty one otherwise. The helper clicks rows through `click` rather than calling `performClick` directly, so that clicks are enabled and the main looper is idled each time.

The `click` helper currently asserts that `performClick` returns true. That return value only says that an `OnClickListener` was attached. The flexible-date checkbox, and possibly the trip-type buttons, are probably driven by checked-change listeners instead. A click on them still works but returns false. I will drop the assertion and keep the looper idle. Each flow is then checked by what happens next, which is the dialog, the next activity or the changed text.

Some risks remain open. The Narita date and the 980.00 fare depend on what the test backend returns, and that still needs a look. The 20-second waits for the dialog and for the next activity should cover the network stub. The multi-city step runs after the grid has launched flight selection. It relies on the search form still being usable, and `AppDriver.next(foundation, …)` should return the web view intent rather than a stale one from earlier.